The test for associating a CI with a change checks only the straight path: open the change, go to Associated assets, choose Associate, pick the laptop, tap Associate asset. It never checks what happens when the change's detail screen is recreated, for example on device rotation, while the sheet of CIs to associate is open. We need coverage for that case. The stale sheet, which the new screen no longer knows about, should close. Opening the sheet again from the recreated screen should still associate the CI on the server. This guards against orphaned dialogs and lost associations after a configuration change.

Today `associatesAnAssetWithAChange` does everything inline. It builds an account with an agent, a requester Rita, a change of Rita's and a laptop asset of type Laptop. It then signs the agent in, shows the change list and taps the change row. After that it takes the next activity, finds the Associated assets tab, opens the tab's action chooser and clicks Associate, then waits for a new dialog to replace the chooser. Finally it taps the laptop on that sheet, clicks `b_associate_ci`, and waits until `assets.links()` holds a link between the laptop and the change id. None of this runs through a recreation of the detail screen, so a sheet that outlives its activity, or an association broken after rotation, would slip by.

I want a second test that opens the sheet, recreates the detail, and checks two things. First, no dialog containing `b_associate_ci` is still showing. Second, opening the sheet again on the new activity and associating the laptop still produces the server link. Copying the long inline body into a second test would double the tab-and-chooser navigation. So I am splitting it. The shared fixture moves into a `@Before` that leaves the agent on the change list with the row tapped, which means the change, asset store, laptop and home activity become fields. The navigation becomes a helper `associateSheet(Activity)` that returns the sheet dialog. A second helper `associate(Activity, String)` opens the sheet, taps the named CI and clicks Associate asset. The final wait on the server link stays in each test, because that is what each test asserts.

The first test then becomes a call to `associate` on `AppDriver.next(home)` plus the link wait. The new test takes the first activity, calls `associateSheet` on it, and calls `AppDriver.recreate(first)` to get the recreated detail. It waits until `ShadowDialog.getShownDialogs()` has no dialog that is both showing and contains `b_associate_ci`. Then it associates on the new detail and waits for the link. I check `isShowing()` and do not just look for the absence of the dialog, because Robolectric keeps dismissed dialogs in its shown list.

There is an edge case in `associateSheet`. It waits for `ShadowDialog.getLatestDialog()` to differ from the chooser. On the recreated screen, the latest dialog before the chooser opens might be the stale sheet. But the helper only compares against the chooser it just opened, so it should still pick up the fresh sheet. The tab lookup waits for the tab on the given activity's own decor view, so it targets the new activity's views and not the destroyed one's. I rely on `AppDriver.recreate` returning the new activity instance. If it does not exist or behaves differently, that needs checking in AppDriver.

Whether the app actually dismisses the orphaned sheet on recreation is production behaviour I am pinning down, not changing here. If the test fails on the close wait, the fix belongs in the change detail screen, and this test is the one that should fail until it is fixed.

The only new import is `org.junit.Before`. `Dialog`, `Activity`, `ShadowDialog`, `find`, `tab` and `tapIn` are already in use in this file.